The web activity reports "page loaded" to its page listener several times for a single page load: once on every progress update at or above 90, and again when the page finishes. Code relying on that callback runs repeatedly. Each page load should notify exactly once, and a new load should notify again. Separately, the title bar should be shown by default.

Right now `onProgressChanged` calls `pageListener.onPageLoaded(url, 1)` whenever `newProgress >= 90`. Progress usually ticks through several values in that range, and `onPageFinished` fires the same callback as well. So a listener receives the callback many times per load. Nothing records that it has already been sent. I'll add a boolean field that both call sites check and set before notifying. `onPageStarted` clears it, next to where it already sets the loading title and calls `onPageLoading`, so each navigation gets one fresh notification. Whichever of the two paths fires first wins, which keeps the early "ready at 90%" behaviour and still covers pages that finish without reaching 90 in progress. `updateTitle` still runs on every call, because refreshing the title repeatedly is harmless.

One edge case is a progress update at or above 90 that arrives before `onPageStarted` for a new navigation. It would probably be suppressed if the flag is still set from the previous page, so that ordering is worth checking. Redirects may also fire `onPageStarted` more than once. The second change is a default: `showTitleBar` starts as `true` rather than `false`, so the title bar shows unless something turns it off. A test should drive several progress values at or above 90 plus `onPageFinished` and assert exactly one `onPageLoaded`. It should then start a second load and assert one more.